The public field on ActionContinuation that selects which callback branch runs is named with an unusual leading dollar sign. Callers who read it have to write that awkward name. It should read as a plain `tag` field, with the class comment matching, and behaviour unchanged.

ActionContinuation is a FunctionReferenceImpl that serves several callbacks. The constructor stores its tag argument in a public final int field called $tag. invoke copies that field into a local, then switches on it to pick a branch, and the branch casts the bound receiver to the type it expects. The dollar-sign name is legal Java but reads oddly. Its purpose is unclear, and it makes external access clumsier than it needs to be. I'm renaming the field to tag and updating the constructor assignment, the read in invoke, and the class Javadoc that refers to it.

The local variable in invoke is also called tag, so I'll qualify the read as this.tag to avoid confusion. The constructor parameter has the same name, and that assignment already goes through this. Because the field is public, any other code that reads $tag needs a look. Nothing else is meant to change: the switch cases and the cast behaviour stay as they are. A test should build instances with different tags, check that the tag field holds the value passed in, and check that each tag still dispatches to its own branch.